The dashboard's favourites tile is built inside the catch-all ScreenLambdas dispatcher as an anonymous case. This makes it hard to find, read and change on its own. It should be a clearly named, self-contained composable while keeping its focus memory and header behaviour exactly the same.

Right now ScreenLambdas dispatches on a kind number, and case 4 casts its generic fields into the favourites tile's pieces. It treats receiver as a Modifier, viewModel as a HashMap of focus requesters, stateHolder as a MutableState, content as the title string and scope as a Function0. It wraps the modifier with FocusMemory.rememberFocus under the "favorites" key, then calls SectionHeaders.header. All of this sits behind the usual changed-bit and skipToGroupEnd handling. The field names don't say what they hold, so a wrong cast or a swapped argument would only fail at runtime. The same kind of cleanup is happening for the provider picker (kind 7 in ComposableLambda5), so I'll follow that pattern here.

I'll drop case 4 and leave a short comment pointing to the new home, FavoritesTileContent. That type takes typed constructor parameters. The behaviour that must stay exactly the same is the "favorites" focus key, the header's first argument of 0, and the skip path when nothing has changed. The call sites that built kind 4 need to change too, probably in the dashboard screen. A test should check that focusing the favourites tile records "favorites" in the focus state, and that focus comes back to it afterwards.